The invitations screen can show an empty list with no "no invitations" message. This happens when the server returns invitations but none of them are ones the screen keeps. When the load comes back empty (null), or loading is hidden any other way, the pull-to-refresh spinner can keep spinning. The empty-state message should match what is actually listed, and the spinner should always stop.

Today `onInvitationsLoaded` decides between `noInvitationText` and `invitationsList` from `users.size()`. It then clears `invitations` and adds only the entries from `users` that pass a filter. If every entry is filtered out, the list is shown but empty and the message stays hidden. So I move the visibility check after the loop and base it on `invitations.size()`, the data the adapter actually shows.

The null branch only toggles visibility. It never calls `setRefreshing(false)` or `hideLoading()`, so both the swipe spinner and the progress dialog stay up. I add both calls there. I also make `hideLoading()` itself stop `swipeRefreshLayout`. Other callers, probably error paths, then clear the spinner too, without having to remember it. That makes the explicit `setRefreshing(false)` calls redundant but harmless, so I leave them. A test should feed a non-empty list in which nothing passes the filter and expect the empty message. It should also pass null and check that refreshing is false and the dialog is dismissed.